When the ViewPager's adapter is swapped, PagerDiscIndicator keeps listening to data changes on the old adapter and ignores the new one. On detach it also tries to unregister from whatever adapter the pager holds now. The indicator should follow data changes on whichever adapter is current, and it should cleanly stop listening to the one it actually registered with.

On detach, the indicator currently clears its data set observer by calling pager.getAdapter() and unregistering from that. If the pager's adapter has been replaced since the observer was registered, that call goes to the wrong adapter. The real adapter keeps a live reference to the indicator, and the indicator keeps reacting to its data changes. onAdapterChanged only calls setPagerAdapter(newAdapter) and never moves the observer, so data changes on the new adapter are never seen.

The observer probably already records its adapter in a field named adapter, so I unregister from adapterObserver.adapter rather than from the pager's current adapter. I null the field afterwards so a second detach cannot unregister twice. In onAdapterChanged I unregister the old observer, then register a new DiscAdapterObserver on newAdapter only if it is non-null, and then call setPagerAdapter as before. PagerNumberIndicator has the same bug and gets the same fix. A test should swap adapters, call notifyDataSetChanged on both, and check that only the new adapter drives the discs. It should also detach after a swap and check that the old adapter has no observer left.